The Job 9 test for the weather city search stops short of the real user path. It calls the search coroutine and the pick callback directly, so it would still pass if the editor's Widgets page lost its Search City / Location button, if the dialog stopped taking typed text, or if the remote could not reach or pick a result. The test should drive the flow the way a TV user does: open the editor, type a town name, move to the first result and pick it. It should then check that the town's place, latitude and longitude end up in the saved config.

Right now citySearchThenWeatherInTheHeader runs a HomeCoroutine with tag 7 on "  bergen " and casts the result to a list of GeoPlace. It takes the first entry and checks that its name is "Bergen". Then it builds a MutableState picker and invokes ContextStateLambda with tag 4 on that place. Finally it compares the saved weather_place against "Bergen" and weather_lat and weather_lon against the GeoPlace fields. All of that reaches into internal objects with unclear byte tags and skips the UI. The dialog, the text field, focus movement and the OK key are never exercised. The test proves the plumbing works, not that a user can actually get there.

I'll drive it through Tv instead. I start MainActivity with the "open" extra set to "customize". From the editor I go down four times, then press centre twice: once to open the Widgets page, which opens on its first button, Search City / Location, and once to open the dialog on its field. Then I type B, E, R, G, E, N and wait a second for the lookup. Before moving on, focusedTexts should contain "[bergen]", which confirms the text actually reached the field.

Moving from the field to the first result has one catch. The test's key events come from a virtual keyboard, so DPAD_DOWN moves the caret instead of leaving the field. TAB does leave it, while on real hardware the remote's Down would. I'll write that in a comment so nobody later "fixes" TAB back to Down. After TAB, the first focused text is the town. I press centre to pick it and then read config.json.

The coordinates change meaning. I no longer hold a GeoPlace, so I can't compare exact latitude and longitude. I'll assert the focused town is "Bergen", that weather_place equals it, and that weather_lat and weather_lon both exist. That's weaker on the numbers, but it ties the check to what the user picked.

The short-name case stays as it is: a one-letter query through HomeCoroutine still returns an empty list. Once the direct calls are gone, the imports of MutableState, ContextStateLambda, GeoPlace and ResultUtils, along with the unchecked suppression, go too. The key count down the Widgets page depends on that page's layout. It probably needs a look if buttons are reordered. The one-second wait assumes the geocoding answer comes back in time under the test setup.